On the merge wizard's data steps, the base step screen only lists what each resume holds for the step, with a title and then its values as plain text. The applicant has no way to choose which resume's data to keep. Each resume on a data step should become something the applicant can pick, with only one picked at a time. The pick should be kept in the step's state so the wizard can move that resume's data into the applicant's profile when the step is left going forward.

Right now `createItemView` builds a vertical `LinearLayout` with padding for each item. It holds a `TextView` for the title and one `TextView` per value. The only state it gets is the wizard state, which the delete step's override uses to check its `CheckBox`es against `resumesToDelete`. Nothing on a data step takes input, so the step feature has nothing to record. The feature is gaining a `Select` wish, a `selectedResumeId` in its state, and the resumes themselves, and the screen needs a control that feeds that wish.

I'll render each item as a `RadioButton` whose text is the title and the values joined by newlines. This mirrors how the delete step's `CheckBox` composes its text, except that the delete step drops the first value. It is checked when `item.resumeId` equals `stepState.selectedResumeId`, and a click sends `Wish.Select(item.resumeId)` to `stepFeature`. I won't use a `RadioGroup` for single choice. The views are rebuilt from state on every emission, so state is the one source of truth and the checked flag follows it, with no widget-side toggling to fall out of sync.

To get `selectedResumeId` in, `createItemView` needs the step state. So its signature takes `stepState` between `item` and `wizardState`, the subscribe call passes it, and the delete step override has to take the same parameter even though it ignores it. The unused `TextView` import, `ITEM_SPACING` and the companion go away. Edge case: before any pick, `selectedResumeId` is null, so no button is checked. A test should open a data step, click one resume's radio button, go on, and check that the picked resume's data reached the applicant's profile.